RoomActionHandler, which serves as the chat room interface, does not yet provide the room-level operations that callers now expect. Those operations are the current room info, dispatching a room event, access to the IM system message center, and adding or removing room listeners. Without them, features that talk to the room through this interface, such as system notice managers, cannot read room state or subscribe to room events.

RoomActionHandler already implements several interface methods and builds fragments, but it has no room info getter, no event dispatch, no message center accessor and no room listener registration. The interface it serves now probably declares these, and callers such as UserTellaRexNoticeMgr reach the message center through ChatRoomAppHolder.chatRoomAppInterface.messageCenter() and call addSystemTypeNotifyListener on it. I will read roomInfo from RoomState.roomStore.roomState.roomInfo instead of caching a copy, so it always reflects the current store. messageCenter() will return IMHolder.msgListener typed as IMSystemMsgController.

Several handler instances may serve as the interface, so listeners registered on one must still see events dispatched through another. For that reason I will keep the registry in the companion object, shared across instances, rather than as a per-instance field. dispatchEvent iterates over a toList() snapshot, so a listener that removes itself during dispatch does not break the loop. A test should check that a listener added through one handler receives an event dispatched through another. It should also check that a listener removed during a callback causes no failure.